The popular grid on the people tab has no test for how its content appears. The grid should first show the cached popular list, then swap in fresh data from the network. Tapping a cell should open that user's profile. When the signed-in user is not among the popular users, the center cell should show them under the become-popular label and open the become-popular screen. Nothing currently guards this sequence, so a regression in cache ordering, cell filling or the center-cell behaviour would go unnoticed. Please add a test that covers the whole flow.

The existing tests in HomePeopleJobsTest start MainActivity and check which activity an action launches, for example ProfileActivity with its extras. The nine-cell popular grid has no coverage. That grid mixes two data sources: what PopularStorage holds from an earlier request, and what PayRestClient returns later. The interesting failure is a stale cache that never gets replaced, or a network result that never arrives. So the test has to make the cache and the server disagree in a way I can see.

I set that up through the clients themselves. First I call getSmsLive(9, QueryType.ONLY_NETWORK) so the app caches the order Olga, Ivan, Anna. Then placeSmsLive moves Ivan to the top on the server side. After signing in as Sergey with the balance set to 0, the first cell should still read "olga", which comes from the cache. Then I clear the last cell's drawable and switch the main ViewPager to page 1. Waiting for that drawable to come back gives me a clear signal that the grid has redrawn. After that, the first cell should be "ivan". I use the last cell, big_popular_9_image, as the readiness signal because it is filled last. Waiting on it with FirstRunTest.waitUntil avoids fixed sleeps.

The edge case I care about is having fewer popular users than cells. Three users have to fill nine cells, so cell 9 repeats a user, and I expect "olga" there. Sergey is not in the list, so big_popular_center_content should be visible, and tapping image_container5 should launch BecomePopularActivity rather than a profile. I also assert that PopularStorage now holds Ivan first, which shows the network result was written back to the cache. The balance check expects 3 at the end even though I set it to 0. That value probably comes from the server refresh, and I should confirm where it gets updated before relying on it.

To keep the test readable I add two small private helpers. One returns the last grid cell. The other clicks a cell inside people_grid_popular_view and returns the next started intent. I need new imports for ImageView, PopularStorage and PayRestClient. No production code needs to change for this. If any assertion fails, that points to a real bug in the grid's loading or in the center-cell logic.